The 充值卡 (prepaid card) page asks only for a card number and password. Both the order paid by card from the cashier and the coin recharge go out with an empty card type, so the server cannot tell whether the card is a 移动, 联通 or 电信 card.

The page should let the user choose the carrier, with one already chosen when the page opens. That choice should travel with both the card payment and the recharge, as "1" for 移动, "2" for 联通 and "3" for 电信. Tests should also be able to find the number and password fields directly.

Today ZHPayCardView builds a form with a description and two EditTexts, one for the card number and one for the password. On confirm it checks that neither is empty. It then either calls the user manager's recharge, when method.get(0) is "BaseRechargeView", or builds a voucher of type "0" and calls payByCard. The recharge call passes "" where the card type belongs. payByCard gets cardNo, cardPwd, "" and "". So the carrier is never sent. The fix is to collect it on this page and pass it through both paths.

I want the choice to fit the way the page is already built: views made by hand, fixed numeric ids, and one onClick that dispatches on v.getId(). A Spinner or RadioGroup would bring its own look and its own listener style. Instead I'll build a row of three equal-weight TextViews, 移动, 联通 and 电信, in a LinearLayout. They get consecutive ids 1048628 to 1048630 and this page as their click listener. onClick checks that range first and hands the id to a small selectType. selectType turns the id into the type string by subtracting 1048627, so the first id gives "1", the second "2" and the third "3". It then restyles the row: the chosen one gets an orange stroked rounded background, the others a white filled rounded rect.

One edge case is the default. If nothing were chosen, cardType would be null, and that would reach the managers in place of today's "". So I call selectType(1048628) right after the row is filled and added. That means 移动 is chosen from the start and cardType is never null when confirm runs. Order matters here: selectType walks typeRow's children, so it must run after the loop that adds them.

I'll also give the number and password fields fixed ids, 1048626 and 1048627, so tests can reach them. 1048627 is also the constant the type ids are offset from. That is harmless, because only ids from 1048628 up reach the subtraction. None of these ids overlap the back and confirm ids, 1048577 and 1048578. Still, I should check that nothing else on this page already uses ids in the 1048626 to 1048630 range.

Other things to check or change: PayUtils.createStrokedRoundDrawable may need adding, or at least a look to confirm it takes a stroke width, colour and radius in that order. The page needs imports for LinearLayout, TextView, Gravity, Color and Paint if they aren't already there. The class comment should say the page now takes the card's type too. The managers' parameters probably already carry the type through to the request; that is worth a look, since until now only "" has gone through them.

Tests should pin down three things. First, confirming with the default choice sends type "1" on both the payByCard path and the BaseRechargeView recharge path. Second, clicking 联通 or 电信 before confirming sends "2" or "3". Third, clicking a type leaves exactly one entry marked as chosen. The empty-field check should still stop the request when the number or password is blank, whatever type is chosen. The page should still close after a successful hand-off, so the page beneath shows the progress and the result as before.